The episode chat screen does not really chat yet. When someone sends a question, it shows up as their own bubble, but nothing goes to the chat server. No reply or quote ever arrives, and nothing is kept for the episode. If sending fails, the user is not told why. The screen also cannot tell whether the account has the subscription the chat needs, so it cannot decide when to show the paywall. We also get no analytics for the chat being shown, messages sent or failed, or quote plays.

Today `ChatViewModel.sendMessage` only builds a `ChatMessage.User` with a fresh UUID, stores it as `transientUserMessage`, and folds it into `_uiState` with the quote-playing state carried over. Nothing else happens. The `messages` flow feeds `_uiState` in `init`, but nothing ever writes to it from storage, so the list only ever holds the transient bubble. `UiState` has no way to say that something went wrong. The view model has no link to a chat repository, to subscription state or to analytics. `ChatManager` now has `observeMessages` and `sendMessage`, backed by the DAO, so the view model can be wired to it.

I inject `ChatManager`, `SubscriptionManager` and `AnalyticsTracker` into the constructor. In `init` I collect `chatManager.observeMessages(episodeUuid)` into `messages`, so the existing pipeline into `_uiState` shows stored rows without further changes. For sending, I take the transient message before launching the coroutine. Its uuid goes to `chatManager.sendMessage`, so the stored user row has the same id as the bubble already on screen. I should check that `withTransientUserMessage` drops the transient copy once a message with that uuid arrives from storage. Otherwise the question may briefly show twice.

Errors stay as raw exceptions in the manager, and the view model sorts them into the analytics enum `EpisodeChatErrorType`. `HttpException` maps to Server, `IOException` to Network, and anything else to Unknown. That includes the `IllegalStateException` the manager throws when the episode has no transcript. I could add a separate error model in the repository, but the UI and the failure event both need exactly this enum, so keeping it in `UiState.error` avoids a second mapping. The error is cleared in the same state update that adds the new bubble, so a retry does not keep showing the old failure.

For analytics I add `onShown` for the screen to call. The sent and failed events are tracked after the send succeeds or fails. A quote-play-tapped event fires at the start of `playQuote`. Every event needs a podcast uuid, which I get through a small suspend helper that casts `quoteEpisode()` to `PodcastEpisode`. User-file episodes have no podcast, so the value is nullable. The manager receives it as is, and the events use `orEmpty()`. Because the helper suspends, each tracking call runs in `viewModelScope`. The paywall view model now tracks its own shown and subscribe events, so I leave those out of this view model. I also expose `isPaid`, a flow derived from the `SubscriptionManager`'s subscription state, which the screen uses to pick between chat and paywall.

Adding three constructor parameters means every place that builds this view model by hand, mostly tests, needs the new fakes. The screen composable needs to call `onShown`, read `isPaid` and show `error`. Those changes live elsewhere and still need a look. Once a message is sent, its coroutine keeps going until the send returns or throws. If the screen closes before then, cancellation may surface as an unexpected exception, and I should check whether it ends up recorded as Unknown.

Tests should pin several things down. Messages emitted by a fake `ChatManager` should reach `uiState`. `sendMessage` should pass the bubble's uuid and text, clear a previous error, and record the sent event with the text length. Each exception type should map to its error value in both `uiState` and the failed event. `onShown` and `playQuote` should record their events, with an empty podcast uuid when the episode is not a `PodcastEpisode`.